The splash screen activity launches the start activity from about a dozen places: after an ad closes, when an ad fails to load, on an ad error, when an interstitial is dismissed, after the config response arrives, and from the timer. Every one of these passes the launch flag as the bare number 65536. Nobody reading the code can tell what that number means without looking it up, and a typo in any one copy would go unnoticed. The launches should say plainly which intent flag they use, with no change to how the app behaves.

In the splash activity, every path that leaves the screen works the same way. It builds an Intent from Caller_SplashScreen to Caller_Start_Activity, calls addFlags(65536), calls startActivity, and then calls finish(). This happens in the ad listener callbacks onAdClosed and onAdFailedToLoad. It happens in the other ad listener's onError and onInterstitialDismissed. It happens in the block that stores adConfig into xnsvideo_data, in the branch guarded by !isTimerStarted, and in the timer's run(), which sets isTimerStarted to true first. Several callbacks branch on xnsvideo_data.get(0).check_localad, but both branches build the same intent.

The trouble is only readability. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Written as a decimal literal, the intent is hidden. A reader might guess wrong, or copy the literal somewhere it means something else. Naming the constant makes it plain that the splash screen is suppressing the transition animation to the start activity.

I will use Intent.FLAG_ACTIVITY_NO_ANIMATION at each call site rather than pull the launch into a shared helper method. A helper would be tempting, since the same four lines repeat everywhere and the check_localad branches are identical. But that is a larger structural change. It would mix a behavior-neutral rename with a refactor of the callback flow, and it could shift when finish() runs compared with the surrounding logic. For example, the adConfig block logs the response after finish(), and the timer path sets isTimerStarted before launching. Keeping each call site in place keeps that ordering exactly as it is.

Nothing about runtime behavior should move. The constant is a compile-time int with the same value, so the bytecode is effectively the same. I need Intent imported, and it already is, because the code constructs Intent objects. I have to cover every occurrence in this file so no stray literal remains. A search for "addFlags(65536" should come back empty afterward. Other activities in the project may use the same literal. They are outside this task, but they probably deserve a look.

There are edge cases to keep in mind. Several branches can race, such as the timer firing while an ad callback is also running, and each may start the activity. That risk exists today and this task does not address it. I am neither fixing it nor making it worse. The identical if/else branches on check_localad also stay as they are.

No unit test really applies to swapping a literal for an equal constant. Where a test makes sense, an instrumented or Robolectric test could launch the splash flow, drive one of the exit paths such as the timer, and check two things. The started intent should target Caller_Start_Activity, and its flags should contain FLAG_ACTIVITY_NO_ANIMATION. The same test, run before and after the edit, would confirm that the transition flags are unchanged.